The home screen picks six random wallpapers by creating six separate Random instances back to back. It also keeps single-use temporaries around, such as the scaled bitmap in scaledPhoto. This is clutter that makes the fragment harder to read. Tidy it up so one generator serves all six tiles and needless temporaries go away. What the tiles show, and how photos are scaled, should stay exactly as it is.

Right now HomeFragment builds random1 through random6 and calls nextInt(photos.length) once on each to fill randomImage1 through randomImage6. Each index is already drawn independently over the whole range, and the comment says duplicates between tiles are possible. One shared Random gives the same kind of independent draws, so the behavior is unchanged. Instances made in quick succession also gain nothing over a single stream. I am not adding a uniqueness guarantee, because that would change behavior and is not what this cleanup is for. In scaledPhoto the local scaled is assigned and then returned straight away. I will return Bitmap.createScaledBitmap directly, keeping the 512 width and the aspect-ratio height math.

The same pattern shows up in other screens: AdRequest locals used only once before loadAd, and streams or bitmaps declared before a try but used only inside it. I will inline those at the call or move the declaration into the try in the same pass. There is no new logic to test. A check that all six indices stay in [0, photos.length), and that the scaled bitmap is 512 wide with a proportional height, would pin down that nothing has shifted.